PasswordSetupFragment uses opaque names like `i`: the constructor parameter and the string resource local in the prompt text code are both called that. This makes the code hard to read and review. They should get meaningful names, and behavior must stay exactly the same.

Right now the constructor takes `int i` and stores it in `this.type`, and its Javadoc documents `@param i` as the type flag, where 0 means initializing the password and anything else means setting a new custom password. In the branch that builds the default PIN prompt, a local `int i` holds `R.string.applock_init_password_input_new` and is passed to `resources.getString` with the argument 6. Neither name says what it holds. The same kind of cleanup is happening elsewhere: BiometricAuthSetter's `i` becomes `action`, EnterAppLockFragment's `str` becomes `password`, and the exception names in DatabaseSharePrefUtils get descriptive names.

I'll rename the constructor parameter to `type`. That makes `this.type = type` necessary, because it shadows the field. The Javadoc `@param` needs updating to match. The local becomes `textResId`. This is a pure rename, so there is no logic to test beyond checking that it compiles and that any existing prompt-text or type checks still pass.